The enum type that supplies the invitable type names (contact, lead, user, unmatched) has an opaque numbered name, EntityType2. It says nothing about what the type is for, and it reads like a leftover duplicate of some other entity type. The type should carry a name that describes its role, and every user across the codebase should refer to it by that name. The stored type strings must not change.

In this feed filter source, EntityType2 appears in two places. CONTACT is stored in a local variable, entityType2, and its type name is matched against invitable_type. A comment there notes that the same name also serves for resource_type in the other half of the union. LEAD's type name filters lead_scope.invitable_type in the appointment-participants join. Other files use the same enum for the invitation insert handler, the invitations UNION query, the invitable-contacts cursor, and the agenda mail builder. In all of them the values are compared with or written to invitable_type columns or fields, and in the feed filter the contact name also serves for resource_type. That makes InvitableEntityType a fitting name.

I am doing a pure rename: same constants, same getTypeName values. Keeping an alias or a deprecated wrapper would preserve the confusing name, so I am not doing that. Every import and reference has to move at once, or the build breaks. That includes further files I still need to check. I will update the comment that mentions EntityType2.LEAD so it names InvitableEntityType.LEAD. The local variable entityType2 can keep its name for now. Renaming it is cosmetic, but it is probably worth a later look. Existing rows hold strings produced by getTypeName, so those strings must stay identical. A test should pin the type name of each constant, and it should check that the feed filter and invitation queries still match the rows already stored.